During playback, the transcript highlighting breaks when a segment's words don't cover all of its text. Part of the active segment is left uncoloured, and later segments appear shifted. The whole active segment should be coloured, and later segments should line up with their own text.

When a segment is active (playbackMs lies between its startMs and endMs), the adapter walks its words. It sets a span for each word and moves charPos forward by that word's text length. Inactive segments are coloured in one piece and, per the existing comment, charPos advances over them, probably by the segment text length. In the active case, charPos only moves by the sum of the word lengths. If those fall short of segment.text.length (spaces, punctuation, or null word text counted as 0), the tail of the segment gets no span. Every later segment then starts from a charPos that is too early, so its colouring is misaligned.

Before the word loop, I'll compute the segment end as charPos plus segment.text.length, clamped to item.text.length. Any gap before it gets COLOR_PLAYED, and charPos jumps to that end. I'll take the start position before the loop, because the word loop moves charPos. If the words already reach or pass the end, nothing is added, which relies on the existing per-word clamp. A test should use an active segment whose words are shorter than its text, followed by a second segment, and check the span ranges of both.